The Android UI code is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(LinearLayout) getView().findViewById(...)`. It also casts the result of `getItem(position)` in the contact list adapter. These casts are redundant and create lint and IDE warnings, and they make the view-binding code longer than it needs to be. I'd like them removed across the user directory details screen, the contact list adapter and other affected screens, with no change to behaviour. The aim is a cleaner, warning-free codebase that is easier to read and maintain.

In `initUI` of the directory user details fragment, every field is assigned from `view.findViewById(...)` with an explicit cast. The text fields are cast to `TextView`, the favourite, presence and line-status images to `ImageView`, and the note section to `LinearLayout`. The email-visibility code casts `this.getView().findViewById(R.id.dir_user_details_email_section)` to `LinearLayout` in the same way. With the generic `findViewById` signature, which returns `<T extends View> T`, the compiler infers the type from the assignment target. So these casts only add noise and trigger "redundant cast" warnings.

My fix is to drop the cast and rely on inference. The declared field types and the local `emailSection` variable already fix the target type, so the cast at runtime is the same as before. A wrong layout ID would still fail at the assignment, as before. Now it is an implicit checkcast at the call site, where before it was an explicit one. I'm keeping the field types as they are. I'm also not changing the divider lookup, which calls `setVisibility` straight on the result and never needed a cast. The `StatusDrawablePainter` construction in the middle of `initUI` stays as it is.

The same cleanup applies in `ContactListAdapter`. There the view-holder lookups and the `(LocalContactDto) getItem(position)` cast go, because the adapter is typed as `ArrayAdapter<LocalContactDto>`. While I'm in that method, I'll fold the temporary `userColor` into a direct assignment to `statusColor`. It was only ever copied over unchanged, so behaviour stays the same. The `RelativeLayout` lookup there gets the same treatment. Other files probably have the same pattern and need a look as well.

The edge case to keep in mind is where the result feeds a method call or a generic context rather than a typed variable. There inference may give `View`, or fail to compile, so those spots need an explicit type. A test should pin down that the details screen still binds every view, and that email section and divider visibility stay in sync. In the list, rows should still render names, status colour (grey when stale or offline) and the telephone tag.